The shared view-callback runnable points at helpers whose names say little about what they do, such as runDeferredViewUpdate/Reveal/Reset, attachPrimary/Secondary/TertiaryShimmer and pulseReset. Three of these live on MainActivity$4, which the reworked MainActivity no longer provides. Every posted callback should keep its behaviour. It should go to helpers named for what they do, like the hint fade-out and the gauge settling up or down, so readers can follow the code.

ViewActionRunnable switches on a selector. Cases 0–2 call three shimmer helpers on MainActivity$4. Case 3 calls BaseActivity.pulseReset. Cases 4 and 5 call MainActivity.runDeferredViewUpdate and runDeferredViewReveal. Every other selector, negatives included, falls to runDeferredViewReset. MainActivity is being reworked, and the inner-class helpers are probably going away. The generic names also hide the real effects: fading out a hint and settling a gauge up or down. I want the shimmer call sites to use one shared ShimmerHelper.attach(view, duration, delay, color) and pass the values that differ per case: 1700/3800, 1800/3600 and 1600/3200, each with its own ARGB int. I prefer that over three named wrappers. I have to copy those constants exactly from the old helpers, and that still needs a check.

The other targets become BaseActivity.invokeResetPulse, MainActivity.fadeOutHint, settleGaugeUp and settleGaugeDown. Those methods have to exist with matching static signatures that take a View. I'll keep the default branch's catch-all behaviour and update its comment to name settleGaugeDown. Whoever posts with selectors 0–6 must keep the same meaning. A test should check that each selector reaches the expected helper and that an out-of-range or negative selector ends in settleGaugeDown.